The presenter factories still refer to the view type as `MachineInquiryContract.View2`, and the same holds for the map-company, no-op, comment and base contracts. Every contract's view role is supposed to be named `View`. As long as the factories keep asking for `View2`, they no longer match the contracts and presenters they construct, and the project will not build cleanly. Each factory should accept, store and hand over the contract's `View` type. This applies to the field, the constructor, the `create` method and the static constructor helper. The doc comments should name the type the same way.

Right now `MachineInquiryPresenterFactory` holds a `Provider<MachineInquiryContract.View2>`. It takes that provider in its constructor and in `create`, and its static `newMachineInquiryPresenter` takes a `View2` and passes it to `new MachineInquiryPresenter(model, view)`. The class comment and the inline comment in `get()` also say `View2`. The view role on the contracts is being called `View` rather than `View2`, so every place here that names the type has to follow. Otherwise the factory asks for a type that will not exist, or it will not match what the presenter constructor accepts. The inline comment already says the presenter constructor has to accept the same type.

The fix is a rename and nothing more. I'm not adding an adapter or a second overload that keeps `View2` working. A bridging type would keep two names for one role, and that is the confusion I'm trying to remove. The behaviour of `get()` does not change. It builds the presenter from the model and view providers, then injects the error handler and the other framework fields through `MachineInquiryPresenterMembersInjector`. Argument order and parameter count in the constructor and `create` stay the same, so callers only see a different type argument.

The same change has to be made in the sibling factories: `CompanyMapPresenterFactory` (MapCompanyContract), `LogoutReasonPresenterFactory` (NoOpContract), `PostingDetailPresenterFactory` (CommentContract, which has extra adapter providers that are unaffected) and `AllForumActivityPresenterFactory` (BaseContract). Their static helpers have different names, such as `newInstance` and `newPresenter`, and I leave those names alone. Beyond the factories, the contract interfaces, the presenter constructors, and the Dagger modules or components that provide the view probably all still reference `View2`. Those need a look, and any leftover reference will surface as a compile error. I also need to check that no contract is left with both a `View` and a `View2` defined, so nothing resolves ambiguously.

For a test, the main check is that the project compiles. Beyond that, a small test can build the factory with stub providers, call `get()`, and confirm the presenter receives the same view instance the provider returned. It should also confirm the error handler, application, image loader and app manager are injected. Calling the static helper directly should give a presenter with only model and view set.